The app's API configuration is reachable under many different names: several static aliases plus two accessor methods, all returning the same single instance. Callers pick whichever alias they like, so the playlist details screen, the player, the adapters, login, account and the tests each spell the same lookup differently. That makes it hard to read, search for and change how the base URL is reached. There should be exactly one way to reach the configuration, used everywhere, with behaviour unchanged: images and terms pages still load from the same base URL.

Right now ApiConfig in Java declares one static INSTANCE. It then declares the static fields instance, config, settings, appConfig, appSettings, server and data, all set to INSTANCE, plus getInstance() and getApi(), which also return it. Its own doc comment admits the code reaches one configuration under several names. In the playlist details fragment every Glide load builds its URL as ApiConfig.appConfig.apiURL followed by a relative path. Those loads are the blurred background from squareimage and the one-, two-, three- and four-image cover layouts from trackImages. Other screens use appSettings, settings, server, data, getApi() or getInstance() for the same value.

The problem is not wrong behaviour. Every alias points to the same object, so every URL comes out identical. The problem is that nobody can grep for one name to find every use of the base URL, and a reader has to check the Java class to learn that appConfig and settings are not separate configurations. Ten entry points to one object invite someone to one day make one of them different.

I want to keep INSTANCE and delete the rest. It is the real field that the aliases are initialised from. Java reads it naturally as ApiConfig.INSTANCE.getApiURL(), and Kotlin reads it as ApiConfig.INSTANCE.apiURL through the getter-to-property mapping, so both languages use one spelling. Keeping getInstance() instead would also work. But it leaves a method and a field doing the same job, and Kotlin callers would still reach for the field, so I drop both accessor methods as well as the field aliases. The static storeConfiguration, languages and sectionGroups stay untouched. The stale doc sentence about several names goes too.

In this fragment the edit is mechanical. Each appConfig.apiURL becomes INSTANCE.apiURL. Everything after the base URL stays as it is: the string templates, the thumbnail(0.01f) calls, the BlurTransformation(25, 5) on the background, the target view ids and the trackImages?.get(n) indexing. Because the object is the same, no image request should change.

Once the aliases are gone, every other caller stops compiling until it is moved over, and that is useful. FragmentMyPlaylistDetails and FragmentLogin use appSettings. AlbumAdapter, AllAlbumsAdapter, RoundedAlbumAdapter, SearchAlbumAdapter and BottomPlaylistAdapter use settings. PlayerBottomSheetDialogFragment uses server, and FragmentPlayer uses getApi() in two places. TrackPropertiesDialog uses getInstance(), and FragmentMyAccount uses data with a !!. That !! can go, since INSTANCE is a final field holding a constructed object. SplashTest also uses settings. Further files probably reference aliases too, and the compiler will list them. Any reflection or string-based lookups would not be caught that way and still need a search.

For testing, a clean build of the app and test sources is the first check, because it proves no alias is still referenced. Beyond that, SplashTest should keep asserting, through INSTANCE, that the splash screen leaves the API URL equal to the stub server's root URL and that section groups load. That pins down that the one remaining entry point carries the configured URL. A screen test that opens a playlist and checks the requested image address starts with that same root would show the cover and blur loads still point at the right host.